In the upload screen, the helper that builds the picture JSON takes a parameter called `drr`. The name says nothing about what the list holds, so the serialization code is harder to read. It should say plainly that the list holds picture paths. The output must not change.

Right now convertJson(List<String> drr) loops over the list. For each entry it wraps the path in a fresh JSONObject keyed by its index as a string, appends that object to a JSONArray and places the array under "picture". The Javadoc already explains this with ["/a.jpg","/b.jpg"] giving {"picture":[{"0":"/a.jpg"},{"1":"/b.jpg"}]}, but the parameter name `drr` is opaque. The same cleanup is happening across other classes in this pass, for example hotelOrderList becoming profitList and toast becoming selectedInDate.

I only rename the parameter to `pictures` and update its two uses: the size check in the loop bound and the get call. The key format, the array structure and the empty-list result of {"picture":[]} stay exactly as they are. A parameter name is not visible to callers, so no call sites need to change. A test should fix the exact JSON string for a two-item list and for an empty list, so that any later edit to this method keeps the same output.